The guide's download service is built around a downloader class whose names no longer say what the methods do. `dispatch` really opens a market link, and `download` really starts a file download. The service, its message handler and the guide activity should use clearer, consistent names for the download controller and its operations. Behavior must stay the same, so the guide keeps working for users while the code is easier to maintain.

Right now the service holds an `ApkDownloader`, created in `onStartCommand` from the static `hostActivity`. When the URL starts with "market", the service calls `dispatch(url)` on it. Otherwise it notifies and calls `download(url, DOWNLOAD_DIR + packageName + "-guide.apk", handler)`. The names hide the two distinct jobs. I'm renaming the type to `DownloadController` and the methods to `openMarket` and `startDownload`. Argument order and the target path stay as they are, so nothing observable changes. I'm choosing a rename over wrapping the old class or adding aliases, because keeping two names for one operation would defeat the point.

The rename ripples outward. `DownloadMessageHandler` reaches into `service.downloader`. Its message that carries `MSG_DOWNLOAD_DATA_URL` and its case 9 both call `dispatch`, and those calls have to become `openMarket`. `Guide_Activity` currently assigns `apkDownLoaderService.guideActivity`, but the service field is `hostActivity`, so that assignment needs to point at `hostActivity`. The activity's action button listener also changes from `ActionClickListener` to `StartClickListener`. The class definition itself, and any other callers, still need a look so nothing references the old names. A test should check two things: a "market" URL goes through `openMarket`, and any other URL calls `startDownload` with the same "-guide.apk" path and handler as before.